The ground line (y 240) and the 512×384 screen size are hard-coded as bare numbers throughout the rooms and the base room. This makes it easy for a room to drift out of sync and hard to see what each number means. Every room should place Wally on the same named floor line and use the same named screen bounds.

In this room, two places set Wally's vertical position as 240 minus the sprite height. One is the handler for arriving from the right neighbour, which puts him at RIGHT_BORDER minus his width, facing left. The other is onSetInitialPosition, which uses the same y for the arrival from the in-post room. That 240 is the ground line BaseRoom uses to snap Wally back after a fall, and it is the top of the default ground surface. Several other rooms repeat the same literal, and BaseRoom and Room008 repeat 512 as the camera width. I'm switching all of them to shared constants in GlobalHolder, which this file already uses for ROOM_INDEX_INPOST. I prefer that to a per-class constant like RIGHT_BORDER, because the value has to match BaseRoom's snap check exactly.

The values themselves do not change. The right-entry threshold still relies on the strict > test at 238, so Wally must not bounce straight back. Comments that still quote 240 or 512 can stay, but they should match the constants. Any remaining literal 240 or 512 in rooms not yet converted still needs a look. A test should check that entering from the right and from the in-post room gives the same x, y and direction as before.